The Android key handling in GameView and BgfxView uses bare integers for key codes: 66, 4 and 111 for Enter, Back and Escape. Comments exist only to explain what those numbers mean, and a reader has to trust them or look the values up. I want these views to name the platform key codes they compare against and forward, so the code reads on its own and cannot quietly drift from its comments. Behaviour must not change. Back and Escape still reach native as the same escape key, and the same events are still logged.

Right now GameView.dispatchKeyEvent logs only when kc is 66, 4 or 111, and a comment spells those out as KEYCODE_ENTER, KEYCODE_BACK and KEYCODE_ESCAPE. onKeyDown already tests KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE by name in its condition. Inside that branch, though, it calls nativeKeyState(111, 1), and the Enter logging line checks keyCode == 66. onKeyUp releases Back with nativeKeyState(111, 0), and its comment says ESC's keyCode "is already 111". BgfxView does the same, passing a bare 111 to nativeBgfxKeyState in both onKeyDown and onKeyUp. The same file mixes named constants in conditions with raw numbers in calls. That mix is the problem: the comments carry the meaning the code should carry.

The fix is to use the KeyEvent constants everywhere these numbers appear and to cut the comments that only translated them. The comments that explain intent stay: Back and Esc reach native as one key, returning true keeps Back from the activity, and Esc needs no separate release case. Another option would be a local constant for the native escape value. But what native receives here is plainly the Android escape key code, so naming that constant directly says what is meant.

This refactor relies on each constant having exactly the number it replaces: Enter is 66, Back is 4, Escape is 111. Then the same integers reach nativeKeyState and nativeBgfxKeyState as before, and the native side, which probably maps 111 to its escape handling, needs no change. The log text "nativeKeyState(66)+nativeKey(13)" describes values rather than comparing them, so it stays as written. In onKeyUp, BgfxView handles both Back and Escape explicitly while GameView handles only Back and lets Escape fall through to the generic release. That asymmetry already exists and I leave it alone.

A test should pin down that pressing and releasing Back or Escape sends the escape key code, down then up, to the native call, and that both return true. It should also check that Enter still sends its raw key state and that other keys pass through unchanged.